The namespace loader's load() method is harder to read than it needs to be. It has a redundant extra block around its body, and a single-use local just to switch namespaces. Its catch variable and private rethrow helper carry unclear dollar-suffixed names. I want it cleaned up without any change in behaviour: load order, the namespace switch and unwrapped failure reporting must stay exactly as they are.

Right now load() opens with a doubled brace, so the whole try/catch sits inside a bare block that does nothing. The first statement stores the raw root of const__0 in an IFn local only to invoke it once with const__1. The catch names its throwable undeclared$ and hands it to rethrow$. That helper's erased generic cast lets any throwable escape unwrapped, and its RuntimeException return type exists only so the call site can write "throw ...". None of this is wrong. The dollar signs and the stray block just make the file look odd next to ordinary Java, and the other init classes share the same helper name. So I'm renaming the catch variable to thrown and the helper to rethrow, including the comment that quotes the call form. I'm dropping the extra block and its matching closing brace, and invoking the root value inline.

Because rethrow$ is private, each class that declares it has its own copy. Every class that uses it needs its own rename at both the declaration and the call site, and any remaining files still need a check. Brace balance is the main risk, since load() must still close correctly once the bare block is gone. Behaviour should be identical. A test should pin down that loading still switches to galvotor.pe-console-middleware.core before binding vars. It should also check that a failure during loading still surfaces the original throwable, not a wrapper.